Calling getObject on a message parameter can return the wrong kind of value: its type check can disagree with what getType reports for the same parameter. getObject should return an int, a string or an octet value exactly as getType classifies the parameter, so callers get the right type back.

Today getObject masks the raw type[paraIdx] entry against TYPE_INT, then TYPE_STRING, then TYPE_OCTET, and the first mask that matches wins. That goes wrong if the stored entry carries extra bits, or if the constants share bits. A string or octet parameter can then pass the TYPE_INT test first and be read with getInt. getType is probably the method that turns the stored entry into one type value. I want getObject to compare getType(paraIdx) for equality against each constant, so it follows the same classification as every other caller and never reads the bits itself. Unknown types still fall through to null.

UaMessageParameter has the same pattern: getInt, getString, getObject and getOctet each test flag & 0x1. These should compare getType() with UalibQData.TYPE_INT instead, so both classes decide the type the same way. A test should build int, string and octet parameters and check that getObject returns an Integer, a String and a byte array. Each result should match getType.